Log calls in the room-list callback use long-form Logger method names such as Logger.info, while the logging helper is being standardized on short Android-style names (i, d, e). Switch these call sites so they compile against the unified logger API and read consistently.

RoomListCallback logs through Logger.info in both onError and onRoomList, tagging with TimelineActivity.TAG. The rest of the change moves Logger to short method names: info becomes i, debug becomes d, and error becomes e. The same swap is made in ContactLoadTask, GroupLoadTask, RoomUserCountListener and the DialbackCallManager timeout tasks. Once the long names go away, this class stops compiling unless it follows. So the fix is a mechanical rename of the two calls to Logger.i, with the same tag and message strings.

I map by level rather than picking a name freely. info goes to i, so the log level stays the same. Nothing else in the class changes: the toast on error, dismissProgressDialog, and the empty-list early return all behave as before. Other callers of the old names across the project probably need the same rename, and I still need to check them. A compile check plus confirming the messages still log at info level is enough verification.